The scene's drive stage chains its track tweens with a completion-callback name that no longer fits how the rest of the codebase chains tweens. Completion hooks should use the single convention shared by the other worlds, so the speed phase, recovery and drop sequence keep firing in order.

In DriveStage, startSpeedPhase builds a track tween on track 11 to 0.9111111 over 1.4222223 s and then calls startRecovery. startRecovery tweens to 1.0 over 0.26666665 s and then calls onDropFinished. The circle-loop entry tweens to 0.2 over (0.2 − targetTime) × 3 and then calls speedPhaseFinished. All three attach their follow-up with whenDone. The project is standardising completion hooks on setTask: other worlds are moving from thenRun, onFinish, onComplete and then to setTask. So whenDone here is probably on its way out, or already gone, from whatever createTrackTween returns.

The fix is to swap each whenDone for setTask and keep the same method references. Durations, targets and ordering stay untouched, so the chain still runs speed, then recovery, then drop finished. I should check that setTask on the track-tween type runs the callback once, when the tween finishes, just as whenDone did. A test should pin down that onDropFinished and speedPhaseFinished still run after their tweens end.